The asset panels, "Bens e Direitos" and "Bens da Atividade Rural - Brasil", still use older names for the shared panel and label API: how they reach the declaration, how they open a record from the pendências list, and where the year-end date captions come from. The rest of the program has moved to a common set of names and one central source for year and text constants. The panels should follow it so they build against it and keep working as before. That means the same "Repetir em … o valor de …" text, printing, and jumping to the right asset when a pendência is chosen.

BensDireitosPanel builds its repeat-value caption from RotulosBens.SITUACAO_ATUAL and SITUACAO_ANTERIOR. It reaches the declaration through getDeclaration(), both in the constructor, where it sets the ficha on the Bens collection, and in the print listener, where it removes blank records and clears the table before printing. It also exposes selecionarRegistro(ItemDeclaracao), which loads the record at ordem minus 1, calls selectRecord, and refills the table up to that row. The surrounding API now uses other names. The year constants live in Labels, where situacaoAtual and situacaoAnterior are "31/12/" plus the calendar year and the previous year. The context accessor is getContext(). The pendency hook is setupPendencyView, with requestFocus for selecting the item. The panel has to switch to those names.

I am keeping this a straight rename. The behaviour stays the same: the cast to DeclaracaoAjusteAnual or Declaracao, the 1-based ordem indexing (ordem must be between 1 and the list size, or get throws), the blank-record purge before printing, and the table refill loop. I am not adding wrappers that keep the old names alive, because the base panel probably no longer declares selecionarRegistro, and a method left with that name would simply never be called for pendências. BensAtividadeRuralPanel needs the same treatment, and its layout calls move to addComponent and appendEditor. Any other panel that overrides the pendency hook still needs a look.

A test should check three things. The caption still reads "Repetir em 31/12/2004 o valor de 31/12/2003". Choosing a pendência with ordem 3 loads the third asset and adds two rows to the table. Printing still drops blank records before printing the full declaration.